The policy card binding sets its text fields through `androidx.databinding.n.c_2.c`, a helper whose name says nothing about what it does and does not match the data binding library's public API. The card's texts should be set through the library's standard TextView text adapter, as the other item bindings are being updated to do. The binding then reads clearly and builds against the library.

Today, when `(dirtyFlags & 0x5L) != 0`, the binding pushes five values into the card. `policyFormattedExpireDate`, `policyTrimmedPolicyProvider`, `nextDateOrEmptyText`, `deservedAmountText` and `policyPolicyNumber` go to `titleText`, `amountText`, `typeText`, `referenceText` and `footerText`. Each goes through `androidx.databinding.n.c_2.c`, whose name tells a reader nothing. The same block also sets the mutually exclusive visibilities on `referenceText`, `detailText`, `noteText` and `arrowIcon`. Those calls already use plain view methods and need no change. The `0x6L` block is left as it is.

I am switching each text call to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, not to a direct `TextView.setText`. The library adapter is what generated bindings normally call, and it probably skips redundant updates when the text has not changed. Calling the view directly could alter rebinding behaviour, so I avoid it. The argument order and values stay the same, so the mapping of fields to views is preserved. That includes the odd-looking pairings such as the expire date going to `titleText`, which I am not touching here.

The same cleanup is going through the sibling bindings. Alert, detail, service and change-request items get the same text-adapter replacement. Those files also rename `z()` to `requestRebind()`, the dirty-marking methods to `invalidateAll()`, `B()` to `setRootTag()`, and `u()` to `mapBindings()`. This class should probably be checked for leftovers of those names too.

A test should bind a policy and check that each of the five text views shows its expected value. It should also rebind with the payment info toggled and confirm that `typeText` and the visibilities still follow `paymentInfoModelDeservedPaymentInfoAvailable`.